The shared composable pieces in LaunchSync are typed inconsistently with the rest of the app. The text-style blocks (TitleTextStyle through FooterTextStyle), AppLockGate and LabeledContent use a block type that nothing else uses. The app's other shared pieces, and the blocks that recompose AppLockGate and LabeledContent, pass the lambda type used elsewhere, so these calls do not line up. The style blocks that used section or screen bodies should become ordinary shared blocks that compose nothing, because the app never composes them. Their integer keys and tag bytes must stay the same. applyWidgetLayout's modifier parameter needs the same alignment with what the widget translation passes.

Today LaunchSync declares its nineteen style fields, from TitleTextStyle to FooterTextStyle, as ComposableBlock. Its static initializer builds each one with a fixed integer key, the flag false and a content object. AppLockGate and LabeledContent also take a ComposableBlock as their content argument. Elsewhere the shared pieces are ComposableLambda: the Unlock label and the clock-warning title are built the same way, with a key, false and a body. The blocks that recompose AppLockGate and LabeledContent hold a ComposableLambda and hand it straight back to those functions. With the current signatures those calls do not match, and the mismatch is the root of the problem. The fix is to use ComposableLambda throughout, for the fields, the constructors and both parameters.

The bodies need a decision as well. HeadlineTextStyle uses a SectionContent with byte 16. BodyTextStyle, LabelTextStyle, CaptionTextStyle, OverlineTextStyle, SubtitleTextStyle, ButtonTextStyle, ChipTextStyle, SmallTextStyle and LargeTextStyle use ScreenContent with bytes 2 through 8, 12 and 13. Nothing in the app composes these blocks, so I give them one body type, StyleBlockContent. It carries the kind byte and returns Unit without emitting anything. I considered keeping two separate section and screen types. That would be two classes with no behaviour to tell them apart, and one type that records the kind is enough. I leave the other bodies as they are: PlaceholderContent, DialogContent, ListContent, MenuContent and the NodeUpdateLambda used for the footer.

The main edge case is identity. The initializer comment says keys and tag bytes go to the constructors unchanged, and that editing either changes the block callers receive. So I keep every key and every byte exactly as they are. That includes the 16 on the headline body, even though ListContent also uses 16 for TimeTextStyle; the two are different body types, so they do not collide. I also keep the local variable names, such as sectionContent and screenContent2, so the initializer reads the same. Each block is still created once per class load, so callers keep sharing one instance.

applyWidgetLayout takes its modifier as a ModifierChain today. It should take the type the widget translation actually hands it, named ug1. The name is unclear, but it is what that code path passes. I still need to check every caller of applyWidgetLayout, and whatever the method does with mod, to confirm nothing relied on ModifierChain-specific members.

Beyond this file, anything that reads these fields or calls AppLockGate or LabeledContent with a ComposableBlock has to move to ComposableLambda too. I also need to check whether SectionContent and ScreenContent have users left once the style blocks stop referencing them. If they have none, they can go.

Tests should pin down the following:
- Each style field is a ComposableLambda with its original key and the flag false.
- Repeated reads return the same instance.
- A StyleBlockContent body returns Unit and emits nothing.
- Triggering the AppLockGate and LabeledContent restart blocks calls the function again with the same content and label, with flags equal to ComposeRuntime.updateChangedFlags(changed | 1).
- applyWidgetLayout still accepts the modifier the translation produces and applies visibility as before, defaulting to Visible when it is unset.